The data-binding classes, FengKouItemBinding among them, call their base class through short, opaque method names such as P and S. A reader cannot tell from those calls what each one does, so the bindings are hard to follow and to review. Each call should use a name that says what it does: tagging the root view and registering an observable field for updates. Behaviour must not change.

In FengKouItemBinding the constructor calls P(root) after clearing the tags on its views. In the execute pass it calls S(index, field) three times, with slots 0, 1 and 2, for Theme.UI_SCALE, Theme.t and Theme.digtalTypefaceO, each inside its own dirty-flag check. From the surrounding code, P probably marks the root view as bound, and S registers the observable so that its changes set dirty bits. The constructor already calls invalidateAll() by its readable name, and the comments elsewhere describe the intent, so the short names are the only unclear part. I rename the calls to setRootTag and updateRegistration. The slot indices and dirty masks stay exactly as they are, because the registration slot must keep matching the bit that the masks test (65, 66, 68).

These names are defined on the shared base class, so the rename has to land there and in every subclass at the same time. That includes MncgGsbBinding3, HongkongIndexItemBinding and WdItemBinding3, where A() also becomes invalidateAll(). TextViewBindingAdapter.h becomes setTextSize as well. I still need to search for any remaining callers of the old names. A test should confirm that theme changes, such as scale, colour map and typeface, still refresh the bound views after construction.